The DialogContent parameters have misleading names. titleText is actually the dismiss button label, bodyText is the confirm label, onBodyClick is the confirm action, hasSubtitle means the buttons stack, and onSubtitleClick is the dismiss action. Callers like ConfirmDialog read wrongly. Rename them so each name says what it controls.

ConfirmDialog builds a DialogContent by passing "Cancel" as titleText, confirmLabel as bodyText, onConfirm as onBodyClick, stack as hasSubtitle, and onDismiss as onSubtitleClick. Inside DialogContent, those values only drive the button row. If titleText is null, only the body button is drawn, across the full width. If hasSubtitle is set, the buttons are stacked with the body button on top. Otherwise they sit side by side. None of this has anything to do with titles or subtitles, and headline and subheadline already hold the real heading text. That makes the call site easy to wire up wrong.

I'm renaming the constructor properties to dismissText, confirmText, onConfirm, stackButtons and onDismiss. I'm updating the branch comments to match and changing ConfirmDialog's named arguments. I'm keeping named arguments rather than switching to positional ones, because several parameters share the same type. Behaviour must not change: dismissText stays nullable, and the null case still shows a single confirm button. Other places that construct DialogContent probably need the same renames, so I'll search for every use.